Our activities sit on a shared base class whose lifecycle hooks and fields are named unclearly and inconsistently (init, loadData, setListeners, handleActivityResult, a field called activity, and a setTitle helper that can be confused with the framework's own). Every screen, including the My Profile screen, should follow a clearer base-activity contract. On My Profile, the "save" text in the title bar should be the control that triggers saving, not the back button.

Today MyProfile_Activity overrides init, loadData, setListeners and handleActivityResult. It stores itself in an inherited activity field and calls setTitle with the "wodeziliao" title and the "save" label. It then hooks backButton to its own onClick, which is odd, because the save handling in onClick builds the params, calls submitForm and shows a full-screen progress dialog with that activity reference. The base class is being redefined under ui.activity.base with abstract initContentView, initViews, initListeners, initData and an onActivityResult(int, Intent) hook. It exposes a public context field and a rightTitleView for the title bar's right-hand text button. So this screen has to match that contract, or it will no longer compile.

I keep the change a straight rename rather than restructuring the screen. The empty initData and initListeners stay empty, the handler's switch body is untouched, and every activity reference becomes context, including the dialog creation in the save branch. The one behavioural change is wiring rightTitleView instead of backButton. The right-side label is where "save" now lives, and back navigation is probably handled by the base class, since it pulls in FinishOnClickListener. That still needs confirming. The sibling screens (PaySuccess, MySetting, Reserve) and any other subclasses need the same migration. A check should confirm that tapping the title's save text sends the update and shows the progress dialog, that back still closes the screen, and that camera results still reach the REQUEST_CAMERA branch through the new hook.